The feed tests cover viewing a feed and liking it, but they never publish a post. Two things should be checked through the real screens against the stub server. First, a full post: a topic, an @-mention of a friend, a place, a group scope and a picture from the album. It should reach the server with the right fields, show at the top of the feed list with its group, and notify the mentioned friend. Second, the compose rules: empty text is refused, text over the length limit is rejected, and only ordinary posts take pictures.

Today the feed test class drives the app through `Screens` against `StubServer`, and its existing cases stop at reading the list and toggling a like. Nothing exercises the compose screen behind `headRightBtn`. So the send path has no coverage at all: the text field, the mention picker, the place and scope choosers, the album, and the upload. I want two tests. One is a happy path that touches every option. The other pins the validation rules a user meets before anything is sent.

The happy path needs setup the app normally gets from the device and from earlier syncs. The album reads from external storage. So I mark the storage as mounted with `ShadowEnvironment`, create the public Pictures directory, and write a small PNG into it with `ImageIO`. The mention picker lists friends the app keeps locally. I save a `ContactsInfoVO` for lisi through `SnapDBManager` after logging in, with relation "2" and a sort letter, since the contacts screen probably groups by letter and filters on relation. Then the flow is plain taps and typing.

Two places where the plain helpers fell short belong in `Screens`, not in the test. Rows in the contact, place and group lists are plain views inside an `AdapterView`. Tapping a label by its text has to walk up to the nearest clickable ancestor, or else fire the list's item click for that row. So `tap` now goes through a `click` helper. Also, the mention code inserts at the cursor. After `setText` the cursor sits at 0, so "@李四 " would land in front of the text. `type` now moves the selection to the end, the way real typing would. I don't give the album grid the same treatment. I find the `GridView` by type and call `performItemClick` on position 0 directly, because the thumbnails have no text to tap by.

The assertions in the first test pin each field on the server's first post:
- the exact content, including the trailing space after the mention
- the user id
- the scope id "shufa" for 书法小组
- the position description
- the uploaded file name "ink.png", looked up in `server.cloud.files`

On the client side, the new post's id should lead `FeedListFragment.feedList`, and `itemFromTxt` should read "来自群组  书法小组" with its double space as written. For the mention, I scan `server.im.sent` for a message from zhangsan whose body names lisi and contains "我在文联圈中@了你". I scan rather than index because other IM traffic may arrive in any order.

The rules test signs in as lisi and records the post count. Tapping send with no text must toast "发送内容不能为空". Typing 141 characters at once must leave the field empty, with the counter still at "140". So an over-long paste is taken back whole, not truncated. Switching the type to 提问 and then tapping 图片 must toast "该类型的动态不能添加图片". A question sent after that must add exactly one post, with feedType "Microblog_Published_Question", at the head of the list.

I also keep a small `print` helper that dumps the top window, any dialog and the latest toast. It is for finding labels while writing these flows, and it is unused by the assertions. The `find` helper is a generic depth-first search for a view of a given class.